The list-loading request in the shared recycler fragment passes a bare 0 as its HTTP method. Readers cannot tell which verb that means without looking it up. The request should state explicitly that it is a GET, so the code is clearer and less fragile for future maintainers.

BaseRecyclerFragment builds a JsonRequest through the RequestBuilder and calls methodType(0) before setting params, type and listener. The 0 is a magic number. Presumably it matches Volley's GET value, since this code already relies on Volley-style requests, but nothing at the call site says so. A reader has to know Volley's method constants to understand the request, and a typo such as 1 would silently turn it into a different verb.

I'll import com.android.volley.Request and pass Request.Method.GET instead. That keeps the same value if my assumption about GET holds, so behaviour should not change. I could add a local constant or an enum in JsonRequest, but reusing Volley's own constant avoids a second source of truth. I still need to confirm that methodType expects Volley's integer codes. Other callers using literal method numbers probably deserve the same cleanup. A test could check that the built request reports the GET method.